In the dice sudoku puzzle class, two names hide their meaning. The DiceSprite constructor takes a parameter called frame that it passes straight to the base Sprite constructor as an identifier. The touch handler stores the sprite under the tap in a variable called or. Both should get clear names so the code is easier to read, with no change in behaviour.

The DiceSprite constructor takes a parameter named frame and forwards it to the base Sprite constructor, in the slot after spr.w and spr.h and before owner. At that position the base constructor probably treats the value as the sprite's id, not an animation frame, so calling it frame misleads anyone who reads the call. I need to confirm what the base parameter means before I rename this one to id. In the touch handler, the result of getSpriteMidByPos(x, y, null) goes into a local called or. That name says nothing, and it reads like the word "or", which makes the check against mMarketSudoku awkward to read. I'll call it tapped.

Both renames stay local. The parameter name is not part of any caller's contract, and the local variable is used only in the null check and the comparison with mMarketSudoku. So callers need no change and the market intent path behaves exactly as before. There's no new logic to test. A compile plus one tap on the store sprite, which should still remove it and open the store page, is enough.